Several capture-screen classes use numbered or cryptic local and field names, such as startTime2, bundle2, bundle1, recyclerView2, TB and callback1/callback2. In VideoRecordController, the numbered names make the recording-duration analytics harder to follow. The names should say what each value holds, and runtime behaviour and the logged events must stay exactly as they are.

In VideoRecordController, the field startTime2 is set to System.currentTimeMillis() once recording starts. In stop, that time is subtracted from the current time and stored as "capture_time" in a Bundle named bundle2, which is then logged as "capture_bottom_recorder". The "2" suffixes carry no meaning. There is no startTime or bundle in this class to tell them apart from, so a reader is left looking for a sibling that does not exist. I am renaming the field to recordStartTime, because it marks the moment recording began and the nearby comment already says capture_time is measured from it. I am renaming the local to bundle.

The rename is purely mechanical. The same event name and key are used, the recording guard and the early returns stay, and recording is still cleared before stopRecording. The field is private, so only this class needs updating. The same cleanup goes into the other capture classes, along with removing an unused Bundle allocation. A test should confirm that capture_time is still logged as elapsed milliseconds, and only when recording is true.